The alive-count loops in StageOneRules are wordier than they need to be. Each of the six loops over groupA, groupB and groupC first copies the group entry into a temporary index, then copies the actor state into a temporary byte, and only then compares that byte against -2. This makes repetitive rule code harder to scan. I want each loop to read as a single plain check: count the members whose state is not -2. Behaviour must not change. This belongs with the other small cleanups going through the codebase now.

Each rule check in StageOneRules counts the live members of one group. It walks i from 0 up to Game.countA, countB or countC. For each i it looks up Game.groupA, groupB or groupC at i to get an actor index, then reads Game.actorStates at that index into a byte. It increments alive when that byte is not -2, which matches the comment "Actors whose state is -2 are not counted as alive." The same shape appears six times: three loops guarded by state[29], state[31] and an earlier slot while ok holds, and three more guarded by state[35], state[37] and state[39] while triggered is false. Only the local names differ, actIndex/actState in the first set and cIndex/cState in the second. The temporaries add nothing.

I will fold each body into one comparison that indexes actorStates directly with the group entry and compares the result with -2. The value being compared is still the same array element. The comparison with -2 is unchanged, and the loop bounds and increments stay exactly as they are, so the counts cannot differ.

I considered pulling the six loops into one helper that takes a group array and a count. It would remove the duplication entirely. It would also change the shape of the file and add a new method. The cleanups in the other files are purely local simplifications, such as removing casts, using `state[33]++` and dropping `0 +`, so I am keeping this one local too.

There are no edge cases: a count of zero still yields zero, and the -2 check is untouched. No other files need to change for this. A regression test would fill the groups with a mix of -2 and other states and confirm the rule outcomes are the same as before.